Coordinate publishing for the watermark data centre lives in two places. One provider builds its CoordinateInfo JSON inline. A second, separate base class serves the location type 2 and the international fine and coarse types 13 and 14, with its own observer wiring and its own formatting. Each fix or wording change to the coordinate payload now has to be made twice, and the two can quietly drift. All coordinate types should share one implementation. They should write the same JSON shape, and the empty-coordinate "location here" fallback should behave the same everywhere.

Today CoordinateProvider is a final class. Its setCoordinate builds a CoordinateInfo by hand when active. With a null coordinate it uses 0.0/0.0 and the localised wm_location_here string, and with a real coordinate it uses lat/long and an empty address. Next to it, CoordinateInfoProvider takes the type as a constructor argument and writes through CoordinateJsonFormatter.format. It also reimplements the observer handling: an Observer on CoordinateDataSource.get(locationRequest), removed and re-added with observeForever in observer(), pushed once with the current value, and dropped in removeObserver(). LocationProvider2, CoordinateProvider2 and InternationalCoordinateProvider pass 2, 13 and 14 to it. The cause is two copies of one behaviour.

I'll make CoordinateProvider open and have it write through CoordinateJsonFormatter.format. The three typed providers will extend it and override only getType. I won't go the other way and keep CoordinateInfoProvider as the base, because CoordinateProvider is already constructed with (dataCenter, locationRequest) and has its own getType. Keeping its signature means its callers don't move. Overriding getType also means I don't have to add a type parameter to it. Once CoordinateInfoProvider is gone, the Observer, IProvider and CoordinateDataSource imports here are unused and should go. In CoordinateProvider the RuntimeInfo, getString3, R and CoordinateInfo imports go, since the formatter takes over that work.

I still need to confirm two things. First, that CoordinateJsonFormatter.format produces exactly the JSON the inline code produced, including the null fallback. Second, that CoordinateProvider's own observer and removeObserver do the same remove-then-observeForever-then-push sequence the deleted class did, because the subclasses now inherit it. A test should check several things. getType returns 2, 13 and 14 for the three subclasses. The written value for a null coordinate and for a real one matches the base provider. Nothing is written while inactive. Calling observer twice does not register the observer twice.